Three operations of the POS ID transaction service only throw an "unsupported operation" error today: cancelling an ordered meal, recording the cloud's Alipay payment result for a consumption, and attaching the face photo a device took at a consumption. When a meal is cancelled, the person should get back exactly what they paid, split between the wallets it came from, leaving a cancel entry in their card history, and the record should then count as a cancelled meal. An Alipay result should mark the consumption as paid by Alipay. Unknown records should produce a clear failure, not a crash.

Right now `cancelOrderProduct`, `payResult` and `uploadTransFaceImg` in `PosIDTransactionServiceImpl` all throw `UnsupportedOperationException`, so any caller of them fails. The sibling services that handle top-ups and withholding, such as the pay-order `payResult` and `alipayWithhold`, follow one pattern. They look up the record, change the wallet and account balances, and save a card record built with `PosIDAccountServiceImpl.cardRecord`. I want these three methods to match that pattern so the ledger stays consistent.

For the cancel, I look up the transaction by `mealNo` as its id, then the account by the record's account number. I accept only a record whose type name is `POS_TRANSACTION_CONSUMPTION`. A blank id, a missing record, a missing account or any other type all return the same `posid_pay_order_out_trade_no_notFound` failure. The refund has to go back where the money came from. `getMoneyWalletMoney` is the money-wallet share, and the rest of `getMoney` goes to the allowance wallet. If the share is null, I treat the whole amount as coming from the money wallet, and a null amount counts as zero. The account balance goes up by the full amount, and a `HIDE_COLUMN_TYPE_CANCEL` card record is saved. I then switch the type name to `POS_TRANSACTION_CANCELMEAL`. That also means a second cancel of the same meal fails the type check and cannot refund twice. I do not save the transaction, wallets or account explicitly, the same as the sibling methods. That relies on them being managed entities inside a transaction, which I still need to confirm for this class.

`payResult` looks up the consumption by `out_trade_no`, fails with the same not-found message when it is blank or missing, and otherwise sets the log flag to `POSID_TRANSACTION_LOGFLAG_ALIPAY`. `bizContent` and `url` go unused for now. `uploadTransFaceImg` uses `StringUtils.defaultString` so a null id is safe to look up. It sets `posFaceImg` when the record exists and does nothing otherwise, since the method returns void and a missing record is not an error for a device upload.

Tests should cover these cases:
- A cancel with a partial money-wallet share splits the refund exactly across the two wallets and raises the account by the full amount.
- A null share refunds everything to the money wallet.
- The cancel card record carries the amount.
- A second cancel, a non-consumption record and an unknown id each return the not-found failure without touching balances.
- `payResult` sets the Alipay log flag or fails for an unknown trade number.
- The face photo lands on an existing record, and an unknown or null id is ignored.